The order-submit presenter calls API methods that do not match the method names declared on the Retrofit service interface, so the presenter no longer lines up with the service. Submitting an order, resubmitting one, and loading the commit-order record should each go through the matching declared endpoint, so the app compiles and reaches the intended backend calls.

Right now OrderSubmitPresenter calls api.submitOrder, api.resubmitOrder and api.getCommitOrderRecord. The service interface declares createOrder (POST app/car/creatOrder.do) and createOrderAgain (POST app/car/againCreatOrder.do), each taking a field map and returning an Observable of HttpResult. The record lookup is probably getPersonalPro, since IdcardOrderPresenter is being moved to getPersonalPro with the same CommitOrderRecordBean subscriber. The presenter's names are not on the interface I am aligning to, so I am renaming the call sites rather than adding alias methods to the interface. Aliases would leave two names for one endpoint, and the other presenters are all being moved to the interface's names in the same way.

The params maps, the ResultSubscriber types and the success handlers stay as they are. The return types have to match what subscribe expects. That should hold now that the interface returns rx Observable. A test should check that each presenter action hits the intended path and that CommitOrderRecordBean still parses from the getPersonalPro response.